The chat screen has several problems. The proximity screen-off lock used during voice playback does not reliably let the screen come back on, and it can stay held after the chat closes. New-message notifications can carry the wrong avatar. If loading older history fails, the pull-to-refresh spinner keeps spinning. Received images are sized wrongly: a 60×30 or 30×60 picture, which fits the bounds, is drawn with a distorted shape. The screen should wake normally, the right avatar should show, the spinner should stop on failure, and images within the bounds should keep their shape.

I start with the wake lock. In the branch that turns the screen back on, the code checks that mWakeLock is held, calls release() once, and then sets the field to null. PowerManager wake locks count references by default. If acquire ran more than once, for example because the proximity sensor fired several near events during one playback, a single release() only lowers the count. The lock stays held and we lose our handle to it. Calling setReferenceCounted(false) just before release() makes that one call free the lock completely, however many acquires came before. The other option is to track and balance every acquire, which is more fragile. onDestroy also needs to release the lock: today it only unregisters the receiver and the sensor listener. I'll call setScreenOn() there, which I believe contains that release branch (worth confirming), so closing the chat mid-playback doesn't leave the screen-off lock held.

For incoming messages, both paths that post ReceiveNewMessageEvent fill in chatData.avatarUrl from mUserInfo.avatar. That is probably not the other party's avatar, and mUserInfo may not even be set in this flow. The activity already has avatarUrl, which is what the chat uses for the peer, so I'll use it in both places. I should check that avatarUrl is always assigned before messages can arrive.

The history request clears the spinner only in _onCompleted. Going by the existing comment, a failed request calls _onError and never completes, so the spinner spins forever. I'll also call setRefreshing(false) in _onError after the toast, and update the comment to match.

The image sizing has two faults in each orientation branch. First, scale = imageWidth / imageHeight is integer division, so ratios like 1.5 get truncated before the clamp at 3. Second, the result is applied the wrong way: height = imageHeight * scale multiplies the original height by the ratio instead of deriving height from the width already chosen. For a wide image the right value is width / scale, and for a tall one it is height / scale. I'll cast to float before dividing and fix both formulas, keeping the clamp at 3. The clamp means very elongated images still get a bounded aspect ratio, which is intended. The MIN/MAX branches for tiny images stay as they are.

Tests should pin down the following. When the peer sends one 60×30 and one 30×60 picture, the two image views should come out as 60x30 and 30x60; this needs the test host to send image frames with a url. The screen-off lock should no longer be held when playback ends and when the chat activity is destroyed. Both checks can be done in Robolectric with shadowed sensor, power manager and media player.